The upload tests only cover the happy path. A picture shared to the app by a user who has not accepted the upload rules can be uploaded once the rules are accepted, and that is tested. Nothing checks what happens when such a user taps Upload without accepting the rules. We want a test that pins down the refusal. The user must see "Please accept the upload rules first", whether it appears on screen, in a dialog or sheet, or as a toast. The backend must then hold no uploads for that user, so a regression that lets the upload through would be caught.

UploadJobsTest has one share scenario, sharedPictureIsUploadedOnceTheRulesAreAccepted. It writes a small PNG into a temp file under the absolute "target" directory, because files in the app's own directories are not taken as shares. It points the app component at the fake backend, does a fresh install and sets AppPrefs.acceptUploadRules to false. It then launches HomeActivity with an ACTION_SEND intent carrying the file URI and runs frames for up to 45_000 until the current UploadFragment's view model reports CONTENT_LOADED. Only after that setup does it check for the "Upload" button and go on to accept the rules and upload.

The case that matters just as much is the refusal. A user who has not accepted the rules taps Upload, and nothing goes to the server. That needs the same setup, so I will lift it into a private helper, share(), that returns the activity and its decor view as a Pair. The existing test becomes one destructuring line followed by its unchanged assertions. A JUnit @Before would not fit as well, because the setup's result, the activity and root, is what each test works with, and a helper that returns it keeps that plain. Copying the block into the new test would leave two copies that can drift apart, for example on the temp-directory rule. The helper needs android.view.View for its return type.

The new test, uploadIsRefusedUntilTheRulesAreAccepted, shares the picture, taps "Upload" and waits for the refusal message, "Please accept the upload rules first". I don't want the test tied to how the app shows that message. It could be a text on the screen, a dialog or bottom sheet over it, or a toast. So the check is a lambda that returns true if find(root, message) matches, or if ShadowToast.getTextOfLatestToast() equals the message, or if any dialog from ShadowDialog.getShownDialogs() is still showing and has the message in its window's decor view. Dialogs that are no longer showing are skipped, so a stale one cannot count. Toasts need the ShadowToast import.

I pass the same lambda to runFrames with a 3_000 budget, so the UI has time to react. Afterwards I assert it once more with assertTrue. runFrames presumably returns when the timeout runs out even if the condition never held, and this assertion is what turns that into a failure. The failure message is visibleTexts(root), which shows what was on screen instead.

The last assertion is that uploads(AppPrefs.userId.value) has length 0. The message alone is not enough: the app could show the warning and still send the upload, and the server-side count catches that. The backend is fresh for each run because of freshInstall, and appComponentOn is called again for every test.

No production code changes here. The test describes behaviour the app should already have. If it fails, the wording or the refusal path needs a look rather than the test.